The recommended-topics row misbehaves once its view is recycled while scrolling the feed. Each time the row is bound again, another touch handler for pausing the parent ViewPager2 is attached to the same inner list, so handlers pile up and the pager's swipe state gets toggled many times per gesture. Worse, a recycled row can keep showing the previous row's topics, because the new data is not pushed to the adapter that is actually on the list. Rebinding should leave exactly one pager-blocking handler on the list, and the list should always show the current hot spots.

Today `bind` sets up the inner `recyclerView` only when it has no adapter yet. The else branch yields the existing `GroupAdapter`, but nothing keeps that value. After that, every bind calls `addOnItemTouchListener` with a fresh anonymous listener that toggles the enclosing ViewPager2's swiping, and nothing ever removes it. A recycled view therefore collects one listener per bind. Data is then handed to this item's own lazy `adapter` through a call whose name, `z`, is unclear. When the view is recycled, that lazy adapter was never attached to the list, because the attached one belongs to whichever item bound the view first. So the update goes to an adapter nobody sees.

My fix keeps the result of the adapter check in `currentAdapter` and pushes the mapped `HotSportItem` list into it with `update`. That way, first binds and recycled binds both reach the adapter the list actually uses. For the listener, I keep a reference in a `touchListener` field. Before adding a new listener, I remove any earlier one from this item. I also override `unbind` to remove it and clear the field before calling `super.unbind`. Removing in `unbind` matters most: the field is per item, and the next item to bind a recycled view cannot know about a listener that another item left behind. Cleaning up when the view is released covers that case. The remove in `bind` only guards against the same item being bound twice without an unbind in between.

A test should bind two items in turn to one recycled view and check that the list has one item-touch listener and shows the second item's hot spots. It should also check that after unbind no listener from this item stays on the list.